The request-building helper in RequestServiceHelper is hard to read because of leftover naming. The host-swap step uses vague "temp" names for the URL builder and the string it builds. getCurrentHost stores the NetIdcManager singleton in a pointless local. The encryption path gets the version-1 strategy under one name and then copies it into a second alias before using it. I want the names to say what each value is and the redundant locals gone, so the code is easier to review and maintain. Behaviour must not change in any way.

Right now the host-swap block builds a nullable Uri.Builder called tempUrl. It only does this when the call has non-empty headers and newHost is not empty. It starts from "scheme://newHost", adds the old path if there is one, leaves out the old query, and finally falls back to the original builder through the elvis operator. The names tempUrl and tempUrlString say nothing about their role. I am renaming them to swappedBuilder and swappedUrl. The conditions, the string building and the fallback stay exactly as they are.

In getCurrentHost, `val instance = NetIdcManager` only aliases an object singleton. Calling NetIdcManager.getCurrentUsingHostMap() directly reads the same and has the same effect. The try block, the map lookup by hostType and the log message stay as they are.

In the encryption path, KsteSignDecryptTool.version1Strategy goes into securityRequest, which is then copied into version. After that, encrypt, encryptUrl and getVersion are all called on version. The two names refer to the same object, so a reader may wonder whether they differ. One local named strategy removes that question. The order of operations stays the same: the isEncrypted check, the isActive check, the info log, encrypting the body with its null-or-empty guard, encrypting the URL with its empty guard, then the cast to AdParams and the SigCrypto-Version header. The early returns also stay the same. I considered a larger restructure, such as pulling the host swap into its own function or removing the awkward `isNotEmpty() != true` check. I am leaving both alone so the change stays a pure rename with no risk to behaviour.

Nothing outside this file should need to change. All the renamed values are locals, and no public signature moves. To check, a test should pin down the host-swap output: with headers and a host, the result keeps the scheme and path and drops the query; without headers or without a host, the original builder is kept. It should also cover the encryption path: the same encrypted bytes, the same encrypted URL and the same SigCrypto-Version header value, plus the unchanged early returns when encryption is off or fails.